The reel request service no longer builds against the reworked reel manager API, which now reports connection state through a call rather than a readable property. When the app is destroyed, it must still disconnect one reel, a NewX reel before an IMZ100 reel.

Today `onDestroy` reads `manager.isConnected` and, if it is true, forces `manager.disconnect()`. Otherwise it reads `imz100manager.isConnected` and disconnects that reel. Failures are only logged, and the subscriptions are added to `disposable`. The managers now expose connection state as a function, probably a Kotlin `fun isConnected()`. A Kotlin function gets no synthetic property, so the property reads stop compiling. The same break shows up in other callers, such as `ReelScanFragment`, `RegisterMyTackleFragment`, `NewXVersionUpService` and `NewXActivity`.

I could add a `val isConnected` alias on the managers to keep the old syntax. I would rather switch every call site to `isConnected()`, so the codebase has one form that matches the managers' new API. The rest of the project still needs a check for remaining property-style uses. Behaviour should stay the same. A test should pin down three cases: if both reels are connected, only the NewX reel is disconnected; if only the IMZ100 reel is connected, it is the one disconnected; if neither is connected, no disconnect happens.